The message list misbehaves at its edges. When a load returns no data, the load-more spinner keeps spinning. After a pull-to-refresh, paging does not start over from the first page. When the list ends up empty, either from a load or after items are deleted, stale rows or a blank screen appear instead of the empty state.

In the response handler of MessageListFragment, an early branch finishes only the refresh. After that, everything runs inside data?.apply, so a null data skips the whole body and refreshLayout is never told that load-more is done. I plan to check for null explicitly, call finishLoadMore, and return. When tag is 0 (a refresh), the list is cleared, but viewModel.state.page is never reset. A later load-more probably asks for the wrong page, so I set page to 1 there.

When the list comes back empty, the code calls showEmpty without refreshing the adapter, so old rows may still be bound. Calling initList before showEmpty fixes that. In the deletion path the list is rebuilt from lefts and initList is called, but nothing switches llStateful to empty when nothing is left, so I add that check.

Tests should cover three things: a null response ends load-more, a refresh followed by load-more requests page 2, and deleting the last item shows the empty state.